The player screen tests cast the result of `getSystemService` to `AudioManager` in three places, and in one place to `WindowManager`. These casts are redundant, because the class-based overload is generic and already returns the requested type. They add noise and produce redundant-cast warnings from lint and the IDE. I want the tests for lock, mute, vertical swipe volume and the floating widget to get their system services without the needless casts, with no change in behaviour. The test file should then read cleanly and stop adding to the warning count.

The test class obtains services through `screen.getSystemService(AudioManager.class)` and `service.getSystemService(WindowManager.class)`. The class-argument overload of `getSystemService` is generic, so it returns the requested type directly. That makes the explicit `(AudioManager)` and `(WindowManager)` casts pure redundancy. The audio ones appear in `lockHidesTheControllerAndIgnoresSwipesUntilUnlocked`, `muteSilencesTheMusicAndUnmuteBringsItBack` and `verticalSwipeOnTheRightSetsTheVolumeWithinItsRange`. The window one sits inside the `shadowOf(...)` call in the floating-widget test. Each of these triggers a redundant-cast warning and makes the lines harder to read.

The fix is simply to drop those casts. One thing needs care. In the floating-widget line, the outer `(ShadowWindowManagerImpl)` cast on the result of `shadowOf` is not redundant. `shadowOf` for a `WindowManager` probably returns a more general shadow type, and the test then calls `getViews()` on the implementation shadow. So that cast stays. I only remove the inner `(WindowManager)` cast on the argument. That cast was there to steer overload resolution of `shadowOf`, but since the generic return is already `WindowManager`, the same overload is still chosen. I could instead switch to the string-name overload with `Context.AUDIO_SERVICE`, but that overload returns `Object` and would make a cast necessary again, which is the opposite of what I want.

No production code needs to change, and the imports stay the same because `AudioManager` and `WindowManager` are still referenced as class literals and declared types. No new assertions are needed. The existing tests already check the effects: volume maximum after a swipe, mute going to zero, lock ignoring swipes, and the floating player's duration. Their continuing to pass is the check that behaviour is unchanged. Beyond that, I'd only confirm that the file compiles and that the redundant-cast warnings are gone.